The background-jobs test for a choice task with an audio attachment feeds the desk listing and the material detail a `timeLength` of 12. The real service probably reports that field in milliseconds, so the fixture does not look like real traffic. The test also never checks what the detail panel shows as the audio's total time, so a wrong unit or broken formatting would go unnoticed. The fixture should carry a realistic twelve-second length, and the test should confirm that the panel shows 00′12″.

The test rewrites the stored tasks JSON so the "Quiz 1" entry carries an mp3 `content` with a `timeLength` of 12. It serves the choice detail with a type-4 material whose single audio has the same `timeLength` of 12. It then taps task st2, opens ChoiceStudentActivity and waits until the `MaterialTaskDetailView`'s `mLocalAudioPath` ends with phrase-good.mp3. After that it only saves a screenshot. Nothing checks the duration the panel shows. A value of 12 read as milliseconds would show as zero seconds, and the test would still pass.

I am changing only the fixture and the test. The app code probably already treats `timeLength` as milliseconds, but I still need to check how the panel formats it. I set both places to 12000, the desk JSON and the material audio, so the two sources agree and neither can mask the other. The Robolectric media info provider reports 3000 ms for every file. That is deliberately different from 12000, so if the label shows twelve seconds, it came from the server field and not from the player. I want to keep that difference.

I will add an assertion after the local path is resolved, so the panel has bound its audio. It finds the `tv_total_time_attach_relevance_audio` TextView inside the panel and expects exactly "00′12″", with the prime and double-prime characters written as escapes. This pins both the unit and the minute/second layout. I put it before the screenshot so the saved image matches what was asserted.